Per-request thresholds take memory allocated, bytes in and bytes out as arguments, but only duration and remote-call count reach the configuration. Custom request types never get thresholds for the other three, so those limits are ignored. All five values should be stored and honoured.

Right now getConfigMapForRequest accepts five values but puts only two into the map: CALL_DURATION and NO_OF_REMOTE_CALLS. Memory, bytesIn and bytesOut are dropped. RequestMarshallerUtil has a MEMORY_ALLOCATED field id but no ids for bytes in and out, so I need to give those two the next free numbers after THREAD_INFO. Then the map can key all five values by marshaller field id, the same way the existing entries are keyed. I'm not creating a separate threshold structure for these metrics. Keeping everything in one map keyed by field id means it keeps feeding the issue thresholds through the current path. The javadoc also needs updating to list all five keys.

The existing test in ThresholdsTest passes zeros for the last three arguments, which hides the problem. I'll pass distinct non-zero values (4096, 100, 200) instead. Comparing the map against the kept issue-threshold values then shows they come through. I'll also assert a size of 5, so that if any entry is silently dropped the test fails even when the two maps still match each other. While I'm on the request holder, the hang-thread Timer should be made a daemon thread so it doesn't keep the JVM alive. RequestHolderTest can check this by finding the thread by name and asserting it is a daemon.